The switches that dispatch on a model's type code use bare integer literals: 9, 17, 18, 19, 20 and 21 for the numeric arrays in ZProperties, and similar literals in the converter, the TIBCO message bus and the serializer. A reader cannot tell which number means which type without looking up a table somewhere else. A typo or a renumbering would also go unnoticed. These switches should name the type each case handles, with no change in behaviour, so the code is readable and consistent across the project.

In ZProperties, the method that turns an array model into a Number[] switches on zm.getModelType(). It uses the literals 9, 17, 18, 19, 20 and 21 for byte, short, integer, float, long and double arrays. Each case casts to the matching Z*Array class, sizes the result from getArrayLength() and fills it. Only the comment "model type codes of the array types" and the casts in each case hint at what the numbers mean. The same pattern repeats in the type converter, the TIBCO bus and the serializer.

The named constants already exist in ZModelTypes. The TIBCO error messages refer to "ZModelTypes.zTree" and "ZModelTypes.zTable", so I import ZModelTypes and use zByteArray, zShortArray, zIntegerArray, zFloatArray, zLongArray and zDoubleArray as case labels. A Java case label must be a compile-time constant, so I need to confirm these fields are static final ints with constant initializers. If they are not, the switch won't compile. I need to check that each constant's value equals the literal it replaces, or dispatch silently changes. I do this for every file, not just this one, since the change touches several switches in the same way. Swapping the switch for instanceof checks on the array classes is an option, but that changes behaviour for classes that implement more than one type. Keeping the switch and only renaming the labels is the smallest step.

Behaviour should be identical. A test should feed each of the six array models through the conversion and check that the Number[] has the right length and values. It should also pass a non-array model to pin down the fallthrough, which the switch keeps unchanged.